The owner cancel tile on the owner dashboard cannot be built or rendered. Its OK buttons and its layout call utility helpers by names this shared compose utility class does not offer. The tile should compile and behave like the other tiles, including its test tags.

The shared utility class already has withTestTag, which builds a tagged Modifier from a prefix, an id and an AddOnModifier. Several thin aliases such as tagWithId already forward to it. It also has applyKeyHash, which stores the key in the composer and then applies the setter. The owner cancel tile refers to these behaviours under two other names: taggedWith for its "owner_cancel_ok_" + id buttons, and CheckboxGroup in its layout. Those names don't exist here, so the tile fails to resolve.

I'll follow the pattern the class already uses and add two one-line static forwarders, not rename call sites in the tile. That keeps the tag format and the remember/apply order the same as every other caller. The dashboard side gets the same kind of forwarders, formatPercent and twoColumns, for its growth and stats rows. A test should check two things: taggedWith gives the same modifier and tag string as withTestTag for the same arguments, and CheckboxGroup updates the remembered value before it applies the setter, exactly like applyKeyHash. CheckboxGroup is an unclear name for this, so each alias gets a doc comment.